The country screen test checks that tapping India a second time hides its football icon. It checks right after a wait whose condition is always true, so it can pass or fail depending on timing. The test should wait until the icon is actually hidden.

In CountryActivityTest, the first tap on India already waits until footballIV becomes VISIBLE. The second tap, though, is followed by AppHarness.waitUntil(() -> true), which returns at once. The assertEquals on INVISIBLE then reads the row before the toggle has probably settled. The hide path needs the same treatment as the show path. I'll fold the INVISIBLE check into the waitUntil condition, looking up the row again through SigninSteps.row on each poll, because the list may rebind its views. A fixed sleep or an extra looper flush would only trade one timing guess for another.

If the icon never hides, waitUntil probably fails on its own timeout, so the test still pins down the toggle. Afterward I expect btnNext to still give RESULT_CANCELED with nothing selected, and that assertion stays unchanged. No production code needs to change for this test.